The day-boundary helpers in DateUtils are named `d1` and `d2`, and the year, month and day accessors have aliases `j`, `d` and `c`. These names say nothing about what the functions do. The month view fragment and the month view presenter call them all over, so readers have to keep looking up the doc comments to learn which one is start-of-day and which is end-of-day. Rename the boundary helpers to names that describe them and drop the single-letter aliases in favour of the existing descriptive getters. Behaviour must stay exactly the same.

DateUtils has `d1`, documented as the start of the day (00:00:00.000), and `d2`, documented as the end of the day (23:59:59.999). It also has `j`, `d` and `c`, which only forward to `getYear`, `getMonth` and `getDay`. In the month fragment, `d1`/`d2` set the query window in `queryScheduleByTime`, set the bounds of each seven-day week row before `updateAndShow`, pick today's default selection, clamp an item's start and end days to the row, and decide whether an event on the first row reaches past the start of the month. Each call site reads as an opaque code, so it is easy to mix up which bound is inclusive at which end.

I'll rename `d1` to `startOfDay` and `d2` to `endOfDay`, because those names match their doc comments. I'll delete `j`, `d` and `c` outright and not rename them too, since `getYear`, `getMonth` and `getDay` already exist right next to them. Keeping a deprecated alias doesn't seem worth it: every caller I know of is in this project. Before I finish, I still need a project-wide search to confirm nothing else calls the old names.

The function bodies don't change, so the clamping, the `<` and `<=` comparisons in the row layout, and the `>` check against the first of the month all behave as before. Every call site has to move together: the fragment, `standarDay` inside DateUtils, the Java presenter (which calls through `DateUtils.INSTANCE` for the lunar text and the isToday check), and the fragment test's `schedule` helper, which builds 9:00–10:00 events from the start of day. The comment in the fragment that still says "d1 of the row's first day and d2 of its seventh day" should probably be reworded to the new names so it doesn't point at functions that no longer exist.

For tests, the existing month view test already inserts schedules at fixed offsets from the start of day and checks what the view shows, so it should pass once its `schedule` helper is moved to the new name. That covers the query window and the row layout. It would also help to add small assertions that `startOfDay` gives midnight with zero milliseconds and `endOfDay` gives 23:59:59.999 of the same calendar day. Those pin down the contract now that the names promise it.